The info search screen is out of step with the pull-to-refresh widget and the user manager it depends on. Its refresh completion, its search-on-Enter refresh and its pull-down and pull-up listener callbacks use method names that probably do not match the widget's API. When the user leaves the screen, by the title-bar back button or the hardware Back key, it records "1" as the login status, although what is meant is only that the user came back. The screen should again build, refresh and page correctly, and going back should leave the login state alone. The sibling list and detail screens need the same fix.

Right now the search activity talks to the refresh view through onRefreshComplete, onLoadComplete and autoRefresh(true, 500L), and its OnRefreshListener implements onRefresh and onLoadMore. The other screens using the same PullToRefreshBase<MyScrollView> are moving to onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing, onPullDownToRefresh and onPullUpToRefresh, so those are probably the names the widget actually declares. The anonymous listener uses @Override, so a name mismatch probably stops the build. I'll rename only. The handler still checks msg.what == 0x135 and closes both the header and the footer before updating the refresh time. The Enter key still hides the keyboard and starts a refresh after 500 ms. Pull-down still resets pageNo to 0, and pull-up still increments it.

The back handling is the other part. Both the title-bar click and onKeyDown for KEYCODE_BACK call userManager.setLoginStatus("1") before finish(). The intent is a "came back" marker, and writing it into the login status could probably confuse anything that reads login state. I'll call setBackFlag("1") in both places so they stay consistent. I could keep the old call and add the new one, but that would keep the login status being overwritten, so I'm not doing that. I still need to check who reads the back flag and whether anything depended on the login status being "1" after a back press.

The same renames go into InforListActivity, OpenPrizeActivity and OnepayDetailsActivity, along with their own adjustments to the image loader and beans, and probably other screens too. A search across the project for any remaining old callback names is worth doing. A test should pin down three things. Pressing Enter triggers a pull-down refresh that starts again at page 0. A pull-up advances the page. Receiving message 0x135 completes both refresh directions. It should also check that both back paths set the back flag and leave the login status unchanged.